The fuse drawable scales the canvas in draw() and never undoes it. Anything drawn on the same canvas afterwards comes out scaled too, so other views or overlays look wrong. After the fuse is drawn, the canvas should be back in its prior state.

In Fuse's draw path I compute scale as rect.height() / CANVAS_HEIGHT, widen rect accordingly, and call canvas.scale(scale, scale) before drawing the fuse, the sparks and the CLOUDS regions. Nothing resets that transform. The canvas is handed to me by whoever hosts the drawable, so the scale leaks into every later draw call on it. A Drawable should leave the canvas as it found it.

My fix is to take a save count with canvas.save() just before scaling and to call canvas.restoreToCount(saved) after the cloud loop. I prefer this to scaling back by 1/scale, which is inexact in floating point and would miss any other state change made later in the block. Using restoreToCount rather than a bare restore() also covers the case where a stray extra save happens in between. The block looks like it has no early return between the save and the restore, but I still need to check that. A test should draw the fuse and then confirm the canvas matrix and save count are unchanged.